The update dialog in InterstitialAdHelper makes its window fullscreen by passing the bare number 1024. Readers have to rely on a comment to know what that means. The call should say what it does directly, so the code is easier to read and less fragile to edit, with no change in behaviour.

When the update path runs, the dialog is built with the dialog_update layout. Its window then gets setFlags(1024, 1024), passing the same value as both flags and mask. A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the code depends on that comment, anyone editing the call could alter the number without noticing, and nothing ties the number to the Android constant.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The call itself then says what it does. I'll shorten the comment so it only notes that the flag goes in as both value and mask, which is why it appears twice. The constant's value is 1024, so behaviour is unchanged. I'm keeping setFlags rather than addFlags so the line does exactly what it did before. The setCancelable(false) line and the listeners after it stay as they are. A test isn't really warranted. At most, a check could confirm the dialog's window still has the fullscreen flag set.